Opening the file explorer crashes the app right away. The screen cannot even be built because the localized memory card labels are looked up too early. The explorer should open normally and still show the translated names for memory cards 1 to 3.

The `cardNames` field in `FileExplorer` is built in its field initializer, which calls `getString(R.string.memory_card_1)` and the other two. Field initializers run during construction, before the framework has attached a base context to the activity. `getString` needs the activity's resources, so it fails at that point, probably with a NullPointerException, and the activity never gets to `onCreate`. That is the crash.

I'll keep `cardNames` as an uninitialized field and fill the same three-element array at the top of `onCreate`, right after `super.onCreate`. It has to happen before `memoryCardCount` and the storage directory scan, since those probably use the names. I'd rather do this than use a lazy getter or hardcoded strings: the names stay localized, and they are set before the rest of `onCreate` runs. The other uses of `cardNames` in the class still need a check to confirm none run before `onCreate`. A test should launch the activity and confirm it starts, with the labels resolved from resources.